The helper that wraps runtime exceptions with a location tag is being consolidated under a new name, and the catch blocks in this class still call the old ErrorWrapper.wrap. They need to call the renamed helper so the code compiles. The same applies to every other class with these catch blocks.

Each accessor in Tier wraps its body in a try block and rethrows any RuntimeException through ErrorWrapper.wrap, passing a short tag such as "fb.ap(" + ')'. That covers the one returning ModeSource.DEFAULT, the one returning BaseDefinition.defaultFilter, and the flags getter. The wrapping helper is now called Errors, so these call sites have to point at Errors.wrap with the same arguments. I keep the tag strings exactly as they are, including the odd concatenation with ')', because whatever reads those tags probably matches on the text.

I considered keeping ErrorWrapper as a delegating alias, but the same one-line swap is happening across many classes. A clean rename is clearer and avoids two names for one thing. Import statements and same-package assumptions still need a look. Compilation is the main check, since behaviour should be unchanged. A test could force a RuntimeException and assert the wrapped exception carries the same tag.